The test class for the image filters has no check on OilPaint. On a white picture with a single black dot, the white pixel next to the dot should still come out white. This guards against the filter smearing or shifting background colours.

The test class already checks small filters such as HSLAdjust on tiny BufferedImage inputs, asserting exact ARGB values through getRGB. OilPaint has no such check here, so a change in how it picks the dominant colour in a neighbourhood could go unnoticed. Oil paint should replace each pixel with the most common intensity around it. A lone black pixel inside a white field is outvoted, so its white neighbours should stay exactly 0xffffffff. I'm not certain how OilPaint handles edges or alpha. A 9 by 9 image puts the dot at the centre, which keeps the checked pixel away from the border.

I add one test. It fills the image with opaque white, sets (4, 4) to opaque black, runs filterSource, and asserts that (3, 4) is still opaque white. That pixel is directly next to the dot, which is where averaging or colour bleed would show first. I leave the dot pixel itself unasserted, because its expected value depends on the radius and tie-breaking. Only the test file changes.